The generated ORM schema classes for our database entities, such as the Kirei draft review schema, implement the schema and column contracts through methods and constants with one-letter names like a(), b(), c(), f(), k(), ColumnDef.f and ColumnDef.i. Nobody can tell from a call site what a method returns, and the same letter means different things on different types. We want these classes to use the descriptive names of the ORM API throughout, with SQL, column order and binding left exactly as they are, so the persistence code can be read and maintained.

The Kirei draft review schema class follows this pattern today. It registers a shared INSTANCE through Schemas.b. Each column is an anonymous ColumnDef subclass that overrides c() to read the value from the entity. The constructor fills columnNames from each column's b(). The class then implements a() for the table name, e() for the escaped name, j() for the escaped alias, c() for the FROM clause, b() for CREATE TABLE, d() for the index statements, h() for the INSERT text, f() for the primary key, i() to build the argument array, m() to bind a statement, k() to build a model from a cursor, g() for the result columns and l() for the model class. Binding calls stmt.h for strings and stmt.o for numbers. It works, but no part of it reads well.

The letters also collide. b() on a ColumnDef returns a qualified column name, while b() on the schema returns the CREATE TABLE statement. c() is the value getter on a column and the FROM clause on the schema. The flag letters are not consistent between files either. Here ColumnDef.f marks the primary key and ColumnDef.i marks the indexed updatedAt. In the coupon menu category schema, ColumnDef.c is the flag on the primary key column, and Schemas.a is the registration call there where Schemas.b is used here. So I cannot rename by letter with a global replace. I have to map each use by what it does: registration becomes register, the primary key flag becomes PRIMARY_KEY, the index flag becomes INDEXED, and the getter becomes get.

I rename in place instead of adding descriptive wrappers that delegate to the letters. Wrappers would double the API surface and leave the letters as the real contract. Because every implementation carries @Override, any schema method I miss or misspell fails to compile, and that is what I want when Schema, ColumnDef, Schemas, DatabaseStatement and TypeHolder are renamed together with every generated schema. All of those types and their other callers change in step, and I still need to confirm that no caller elsewhere uses the old letters. Where two letters collapse into register, I should check they really were the same operation and not two overloads with different meanings.

The binding needs care. stmt.o is called with int values for the point fields and a long for updatedAt. It becomes bindLong, so the ints widen and the stored values do not change. The parameter indices 1 to 12 stay in the same order as columnNames, with reserveId last at index 11 and bound at position 12. The CREATE TABLE text, the index statement, the INSERT conflict handling, the escaping, and the alias behaviour of getEscapedTableAlias (null when there is no alias) must stay exactly as they are. This is a rename only.

Some comments still refer to the old letters, for example the column-order note that mentions offsets read in k() and the notes that point to i() for null checks. They need a look so they name newModelFromCursor and convertToArgs. Otherwise the documentation will describe methods that no longer exist under those names.

For tests, I want to pin down that behaviour is identical. The expected strings should match from getTableName, getEscapedTableName, getSelectFromTableClause, getCreateTableStatement and getCreateIndexStatements. getDefaultResultColumns should keep its order with reserveId last. getPrimaryKey should return reserveId. convertToArgs should still reject null strings. A round trip through bindArgs and newModelFromCursor should return an equal entity with every field intact. I would run the same checks against the Hair draft review and bookmark schemas, since they change in the same way.